Several places in the UI code set layout dimensions with bare numbers such as -1 and -2 instead of the named layout constants. In ViewTypeAdapter this covers the chat message row and bubble sizing and the course tag views. A reader has to know that -1 means match parent and -2 means wrap content, which makes the layout code hard to review and easy to get wrong. I want these dimensions written with the standard named values so the intent is obvious. Rendering must not change.

In ViewTypeAdapter, the message-row binding takes the item view's MarginLayoutParams and sets width to -1 and height to -2. It then sets the bubble's LinearLayout.LayoutParams to -2 by -2. The tag loop builds each tag's LinearLayout.LayoutParams with (-2, -2). These are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so replacing them with the constants only makes the code readable and changes no behaviour. The same habit shows up in ResultHandler, CutDetailsCallback, both AttributeFilterDialog classes and CoverListFunction, so I'm fixing it across those files too, not just this adapter.

The rewrite should be a straight one-for-one swap. I will not add a helper or a factory for common param pairs. That would widen the change and make it harder to see that nothing behaves differently. Real pixel values stay as they are, for example the 2 in CutDetailsCallback's DashView height, the computed bannerHeight and itemWidth, and the dp-based margins. Only the -1 and -2 sentinels are replaced. The gravity call on messageRow still passes raw 8388613 and 8388611 (end and start). Those would read better as Gravity constants, but I'm keeping this pass to layout dimensions. In the dialog window attributes, WindowManager.LayoutParams inherits the same constants, so ViewGroup.LayoutParams.MATCH_PARENT is correct there too. Each touched file needs the ViewGroup import. ViewTypeAdapter already references ViewGroup.LayoutParams, but the other files probably need a check.

Since the values are numerically identical, the main check is that everything compiles. After that I'd confirm visually that chat bubbles still align to the correct side with the dp48 inset, and that course tags still wrap their content. A behaviour test could assert that the bubble params come out as WRAP_CONTENT and the row as MATCH_PARENT with the dp14 top margin.